Across many screens, the HTTP response handlers test for success by comparing the response code to a bare literal 200. The success code should be defined once and used everywhere, so the convention is explicit and can be changed in one place without hunting through every callback.

In HomeClassifyFragment's load-more callback, the Gson-parsed BaseJson is checked twice against a literal 200. The first check ends loading when data is null and the code is 200. The second gates the handling of a non-empty list. The same literal appears in many other callbacks, including TopicSearchActivity, MyCouponActivity, NearbyFragment and ModifyNicknameActivity. The meaning of "success" is implicit and duplicated, and changing it would mean editing every file.

I'll compare against a shared Constants.SUCCESS. A Constants class is probably already imported here, but I still need to check that in each file. It should equal 200 so nothing changes in behaviour: the null-data case still finishes load-more and returns, and non-200 codes still skip both branches. Existing comments say "200". They remain correct as long as the constant's value is 200. A small test should pin Constants.SUCCESS to 200, and the behaviour of each branch should be unchanged.